The map screen of the signal app breaks on devices and setups it does not expect. With every location provider turned off, asking for the position goes ahead with no provider. On newer networks such as LTE, or when the phone's cell is not a GSM cell, building the signal report breaks. The screen should instead tell the user "No location provider available!" and keep working. Network types after EVDO_B should be named, and a cell that is not GSM should show as UNKNOWN. That way the app stays usable on current phones.

Today, AndroidSignalActivity takes whatever lm.getBestProvider(criteria, true) returns and passes it straight to requestLocationUpdates. With every provider disabled, that value is null, and the call probably throws. The signal report names the network type with the networkType array. That array ends at EVDO_B, so an LTE type indexes past its end. The code also casts getCellLocation() to GsmCellLocation, which fails for a CdmaCellLocation, and then calls getCid(), which fails for a null location.

When no provider is found, I'll clear myLocLis, show the toast and return. I won't fall back to some fixed provider, because a disabled one gives no fixes anyway. I'll extend the name table in the order of the TelephonyManager constants, up to NR. I'm not inventing a mapping, because sampleNetworkType indexes that table directly. For the cell I'll keep a plain CellLocation and do an instanceof check. A GSM cell still reports only the low 16 bits of its id, and any other cell, or none, reports "UNKNOWN". The zip path also needs a toast and a return when its FileOutputStream cannot be opened, so it doesn't go on with a null stream.

In MapScreenTest, positionFollowsTheFixesWithOneMarker should first disable all providers, press btnGetPos and expect the no-provider toast. Then it re-enables GPS and checks the original "Position provided by: gps" flow. A new test sets the network type to LTE and the cell to a CdmaCellLocation. It expects "Network type: LTE\n" and a toast ending in "Cell ID: UNKNOWN". In signalIsAveragedOverATurn I'll add a turn before the first strength, to pin down that orientation readings before any strength don't count toward the average.